The binding for the warning1 layout types its root as `LayoutView`, while the layout's real root is a ConstraintLayout. Callers of `getRootLayout()` therefore get a type that does not match the view hierarchy. Binding a real inflated root may also fail at the root cast. I want this binding to expose its root as the real androidx ConstraintLayout, in its fields, constructor, accessor and cast. Other view bindings in the project are getting the same correction, so the whole set agrees with the actual layouts and compiles against the standard ConstraintLayout class.

Today `FifPdsNavigationColorsWarning1` stores its root as a private `LayoutView` field. The private constructor takes a `LayoutView`, and `getRootLayout()` returns one. The root-returning method above it reads the root through `getRootLayout()` into a `LayoutView` local before returning it. In the bind path, every child is looked up first: the preview, both buttons, the image, the scroll view and finally `warning1Text`. Only after all of those succeed is the incoming view cast to `LayoutView` and passed to the constructor. `LayoutView` has no import, so it probably resolves to a class in package `o`. Its relation to the real layout root is unclear.

The problem is that the layout's root is a ConstraintLayout, not whatever `LayoutView` is. The binding advertises the wrong type to callers. The cast in bind can only work if the inflated root happens to be that class. The other bindings moving in step show the same pattern: `isComputingLayout` and `ContainerLayout` are being replaced by `androidx.constraintlayout.widget.ConstraintLayout`. That tells me the intended root type across these bindings is the androidx class.

I could leave the field typed as a generic `View` or `ViewGroup` and cast at use sites. That would hide the mismatch rather than fix it, and it would break callers that rely on `getRootLayout()` returning a concrete layout type. Instead I will import ConstraintLayout and use it for the field, the constructor parameter, the `getRootLayout()` return type, the local in the root-returning method, and the cast in bind. I will also update the class doc and the comment by the cast so they name the real type.

Ordering matters as an edge case. The cast still happens only after all child lookups succeed. If a child is missing, the existing missing-view path runs before any cast. A root of some other type fails with a ClassCastException only once every child has been found. The counter bookkeeping around `counterA` and `counterB` stays as it is. I still need to check the signature of the root-returning method, whose return type is outside the lines I'm changing, so that it stays compatible with a ConstraintLayout return. I also need to check any callers in the project that declared variables as `LayoutView` from `getRootLayout()`.

A test should inflate or bind a warning1 hierarchy whose root is a ConstraintLayout holding all six children. It should assert that `getRootLayout()` returns that same instance and that the public child fields are the found views. A second case should drop one child, such as `warning1Text`, and confirm that the failure is the missing-view error rather than a cast error.